The verse text view used by the Bible list adapter is being reworked so that its per-verse state (the favourite and note icons, the highlight colour, the recycler position and the bible, book, chapter and verse details) is reached as ordinary Kotlin properties rather than through Java-style getter and setter methods. The adapter still goes through the old accessor calls, so it no longer fits the reworked view. The adapter needs to follow the new shape while binding rows exactly as it does today: same icon visibility, same highlight colour, same click payload.

The adapter's bind path for a verse row looks up the BibleTextview and pushes row state into it. Today it does this through method pairs: setFavourite and setNote to attach the two icon ImageViews, getHighlightColor_2 for the default highlight colour, setPositionOnRecycler for the data index, and setBibleName, setBookNo, setChapterNo, setVerseName and setVerseNo for the verse identity. It reads them back with getFavourite, getNote, getVerseNo and the rest: to toggle icon visibility, inside the verse_info click listener that posts ActivityDetails on the EventBus, and when it calls changeHeight on the icons container.

The BibleTextview is probably being reworked to expose this state as Kotlin properties. From Kotlin, a property and a get/set pair look different at the call site. Any explicit accessor that is removed, or that never matched the property name, stops compiling here. getHighlightColor_2 is the clear case, since it does not match any property name. So this is mostly a mechanical translation of every call site in this bind block: assignments become property writes, and getter calls become property reads.

The alternative would be to keep thin getter and setter wrappers on the text view so the adapter stays as it is. I don't want that. It keeps two ways to reach the same field, and the odd getHighlightColor_2 name would live on. Plain property access is the idiomatic form and makes the adapter read the same way as the rest of the Kotlin code. Nearby code already uses property syntax, for example tag and isFocusableInTouchMode on the same view, so the new reads fit in.

The one spot that needs care is the highlight colour. I am mapping getHighlightColor_2() to highlightColor. I need to confirm in the view that highlightColor returns the same default colour string the old method did. If the view used to have both a highlightColor and a separate "_2" variant, the wrong mapping would quietly change the span colour handed to Color.parseColor. It could even make parseColor throw, and the surrounding try would swallow that. For favourite and note, the properties are nullable ImageViews, so the existing !! dereferences stay as they are. The icon visibility conditions and their catch blocks stay exactly as they are too; this work only changes how the values are reached. The click listener still reads verseNo, chapterNo, bookNo and bibleName at click time rather than capturing them. It therefore still reflects whatever the recycled row was last bound to.

Other callers of these accessors probably exist outside this adapter, for example wherever the text view's selection or action mode uses positionOnRecycler or the verse details. They also need a look, since they have to move to the property form at the same time or the build breaks. I should search the project for each old method name, not only this file.

For tests, binding a row with known book_details and verse JSON should set bibleName, bookNo, chapterNo, verseName and verseNo on the view and set positionOnRecycler to pos_. Clicking verse_info should post ActivityDetails carrying tagActivity and those same four values. Rows with "note" true, false and missing should give VISIBLE, GONE and GONE on the note icon. The bookmark flag's effect on the favourite icon should match current behaviour. The default highlight span should use the same colour as before. changeHeight should still receive both icons after their visibility has been set.